The user data screen still depends on the old HostManager and CommonH5Activity locations and on HostManager's old URL-building call. Now that the app's host handling and shared H5 web activity are being consolidated, this screen must follow the rest of the app. Otherwise it may stop compiling or build its report links differently from the other screens. The sleep, beauty, health, sport, disposition and ability report entries should keep opening the same pages for the selected user's id. The empty slot in the list should stay empty.

Today UserDataActivity imports HostManager from the manager package and CommonH5Activity from ui.activity.common. It fills the itemJs array by passing each "/chome/smarthome/#/..." path, with the user id appended, to HostManager.getInstance().buildManagerUrl. One entry stays null. The same pattern appears in ChildMemberDataAdapter, KitchenUserDataAdapter, ChildrenRoomMemberDataView and KitchenCookBookView. Those call sites are all moving to com.calsalio.slznapp.utils.HostManager and getH5Url, and to com.calsalio.slznapp.activity.CommonH5Activity. If this activity keeps the old imports, it probably no longer compiles once the old classes go away. If it somehow still compiled, its links would come from a different builder than every other screen.

I prefer repointing this activity's imports and calls at the consolidated versions. Keeping a forwarding buildManagerUrl or a shim in the old package would leave two ways to build the same URL, and that is the split this work is meant to remove. The paths and the "?id=" + userId suffix stay exactly as they are, so only the host-building step changes. I still need to confirm that getH5Url prefixes the path the same way the old builder did, including the hash route. The ability and disposition report paths and the null entry keep their positions in the array, so they stay aligned with itemNames and the icons.

Other parts of the project may still import the old packages, and I need to check them before anything is deleted. A test should check that each non-null itemJs entry equals getH5Url applied to its path with the current userId, and that the entry at the null position is still null.